The Callback method that every task calls to hand control to the next step is named onSuccess. Tasks call it on failure too, for example after setting result.success to false with code -7. The name misleads readers and implementers. It should be renamed to onDone so that it says "this step is finished", whatever the outcome.

Today TaskManager implements Callback, and its onSuccess decides whether the flow continues. It calls runNext(arg) when taskResult.success is true or taskResult.code is 10000 or above. Otherwise the flow stops. The tasks, such as VerifyCodeTask and UuidUpdateTask, set success to false and then still call callback.onSuccess(null). The manager's check on the result, not the method name, carries the outcome. So the method really means "step finished", and onDone says that.

I am renaming it and not adding a separate failure method. A second method would move the success decision out of the shared TaskResult, and every task and the manager would then have to change how they behave. A plain rename keeps the behaviour exactly as it is. It has to reach the Callback interface, the override and the Javadoc in TaskManager, the BaseTask doc comment, and every caller, including the parsers, UploadTask, and the anonymous Callback in ServerSyncTest. Any other Callback implementers in the project still need a look so nothing fails to compile. The existing tests should pass unchanged apart from the method name. The key check is that a failed result with a code below 10000 still stops the flow.